NavigateToTagAction checks the mapper XML file with its own analysis before jumping to a tag. That check is not the one the join generation action uses, so the two actions can disagree on whether a file is valid and show different errors. Navigation should validate the file the same way join generation does.

Right now the action casts the PSI file to XmlFile and runs MapperCodeGenerator.analyze on it. If hasError is set, it shows errorText in an error dialog titled with c.get(2) and returns. Otherwise it goes on to CodegenXmlUtil.findTag. The trouble is that this analysis runs apart from the join workflow, so the rules and messages can drift from what GenerateJoinAction reports for the same file.

I'll call GenerateJoinAction.collectJoinInfo(file, event.project) instead. Its result exposes isError and errorMessage() rather than hasError and errorText. The dialog title and the early return stay as they are, and the tag lookup is untouched. Since the analysisResult value is only used for the error check, nothing later depends on the old result type, though I should confirm that. The action also needs an import of GenerateJoinAction. A test should feed a file that join generation rejects and check that navigation shows the same message and never reaches findTag. It should also check that a valid file still navigates.